In the profile editing screen, saving a birthday is unreliable. A date picked from the date picker is shown in the device's locale format, so it does not match the "MMM dd, yyyy" text shown when the profile loads from the server. Whatever text is showing is then sent to the server as-is instead of in its yyyy-MM-dd form. The birthday display should be consistent whether the date was loaded or picked, and the server should receive yyyy-MM-dd. An update that cannot be built, or that the server rejects, should end the loading dialog and tell the user instead of hanging silently.

Right now setDate formats the picked date with DateFormat.getDateInstance(DateFormat.MEDIUM), so the text depends on the device locale. The load path writes "MMM dd, yyyy". The update request then sends bday.getText() straight into the "dob" field with no conversion. The server probably rejects or mis-stores the value, depending on which path last set the text. The cause is that the view text doubles as the wire value and nothing pins its format.

I am keeping the display as "MMM dd, yyyy" and converting at send time. The picker writes with new SimpleDateFormat("MMM dd, yyyy"), matching the load path. The update parses the text with that same pattern and reformats it as yyyy-MM-dd using Locale.US. I could keep the date as a separate Calendar field instead, but the text view is already the single source both paths write to. Parsing it back with one fixed pattern is the smallest consistent fix. The display and parse formatters both use the default locale, so a string written by one parses with the other. An empty birthday must stay empty rather than throw, so I send "" in that case.

The surrounding try block already catches exceptions, but it only prints them and then falls through. The request is still built and queued, for example with an empty url when userData.getInt("id") throws. I will dismiss otpLoading, show an "Error Occurred While Updating" toast, and return from the catch. A parse failure on the birthday lands in the same place. I will also fix the comment about the userID==0 case, which currently says the request is still queued. In the response handler, only the success branch currently dismisses the dialog. I will add an else branch that toasts response.getString("response") and dismisses it, so a server-side refusal is visible.

A test should set the date through onDateSet(null, 1991, 2, 5) and check that the field reads "Mar 05, 1991". It should then submit and assert that the stored patient dob is "1991-03-05". That covers the zero-based month, the zero padding, and the conversion path.